Connector lines between task circles currently end at the circles' centres, so they draw across the circle shapes. The `offset` argument to `defineEndPt` is ignored. Each end should stop offset from its circle's centre, pulled in toward the other end, so connectors meet the circle edges cleanly.

Today `defineEndPt` works out an offset vector: d is offset times x over dist, and d1 is offset times y over dist. It then ignores that vector and sets the chosen end point to the centre of the matching Circle, `first` for end 1 and `second` for end 2. The fix is to apply the vector, so the line stops short of each centre by `offset` pixels along its own direction. One end adds the vector and the other subtracts it. That is because x and y are a single difference taken between the two ends, and I need to confirm its sign from how x and y are computed above. With the current signs, end 2 uses centre plus (d, d1) and end 1 uses centre minus (d, d1). I also update the doc comment, since it currently says the offset is computed but not applied.

The coincident-points case is unchanged: dist is 0, so d and d1 become NaN. Under Java's rules, casting NaN to int gives 0, so the end jumps to the origin. I leave that as it is. A test should place two circles a known distance apart and check both ends. Each end should lie `offset` from its centre, on the side facing the other circle. The check must allow for int truncation.